The popular feed sometimes requests the same page twice or skips a page when "load more" fires several times in quick succession: each trigger starts a request and advances the page counter, even while a request is already in flight. Separately, when presets are merged into the local video list, they are placed one slot too far whenever the recorder video was not actually inserted, for example because it was already in the list. The feed should request each page exactly once, retry the same page after a failure, and place presets directly after whatever is really at the splash position.

Today `loadNextPage`, when the network is available, calls `showLoadMoreState`, sets `requesting` to true, computes `page = ++pageIndex` and calls `presenter.loadPopular`. Nothing checks `isRequesting()` first. Two triggers that arrive close together, such as scroll callbacks, both increment `pageIndex` and both fire a request. Each later `onFailure` then runs `--pageIndex`, which makes the counter drift. `pageIndex` is a plain int, and the increment is a read-modify-write.

My fix is to check `isRequesting()`, set requesting and take the next page index as one step inside `synchronized (this)`, and to return early if a request is already running. The decrement in `onFailure` goes under the same lock. I also mark `pageIndex` volatile so reads outside the lock see the latest value. `showLoadMoreState` and the actual `loadPopular` call stay outside the lock, so no UI or network work runs while holding the monitor. `setRequesting(false)` in `onFailure` is still called without the lock, which is fine because setting it is a single write. Whether `requesting` itself is volatile, and whether the success path clears it on the same thread, still needs a look.

The second issue is in the preset merge. The loop inserts each preset at `splashVideoPosition + 1` when `isSavePostVideo()` is true and `isToolsVideoShown()` is false, otherwise at `splashVideoPosition`. But the recorder video is only added at `splashVideoPosition` when `videoList` does not already contain it. If it is already there, the preference check still shifts the presets by one, so they land after the wrong entry. It is simpler and correct to track whether the recorder was actually inserted in this pass, using a local `recorderInserted` flag set right after the `add`, and to use that flag for the offset. Re-checking the preferences would only repeat the decision about whether to try the insert, not whether it happened.

Tests should cover several cases. Two back-to-back `loadNextPage` calls with no response should produce a single `loadPopular` call for page 0. A failure followed by a new load should ask for the same page again. With the recorder already present in `videoList`, presets should appear right after the splash position in their original order. With a fresh insert, they should follow the recorder video.